On the live info screen, the button that adds the channel to "my list" is exposed on the binding as `closeButton`, even though it closes nothing. The fragment wires `AddChannelToListClickListener` to `binding.closeButton`, and the binding's visibility logic talks about a "close button". Anyone reading or changing this screen is misled about what the button does. The binding field and everything that refers to it should use a name that says it is the add-to-my-list button. Behaviour, visibility rules and constructor argument order must stay exactly as they are.

Today `FragmentLiveInfoBinding` declares a public `Button closeButton` and takes it as the first view argument of its constructor. `GroupViewingBinding3` clears its tag in the constructor. In the binding's execute step it derives `closeButtonVisibility` from `enableToAddMyList` and `isAddChannelInMyList`: 8 when the channel can't be added, otherwise 4 if it is already in the list and 0 if not. It falls back to 0 when the model is absent, and applies the value under the `(dirtyFlags & 14)` mask. `LiveInfoFragment` attaches `AddChannelToListClickListener` to it. So the button is plainly the "add to my list" action. Its visibility mirrors the remove path, with `otherGroupTitleText` aliased to `removeFromMyListButton`. The name `closeButton` is simply wrong.

I'll rename it to `addMyListButton`, which parallels the existing `removeFromMyListButton`. The rename touches the abstract field, the constructor parameter and its assignment, the tag reset, the local visibility variable in both branches, the `setVisibility` call, and the fragment's click-listener wiring. It is a pure rename. The constructor keeps its argument order, as its doc comment requires, so subclass `super` calls still line up positionally. I'm not adding an alias or keeping the old field, because any stale reference should fail to compile rather than linger. The comment near the visibility computation still says "close button", so I should reword it too. I also need to check the layout view id and any other callers of `closeButton` across the project, since those are probably generated from or tied to the same id.

A test should pin down that the add-to-list button is GONE when adding isn't enabled, and INVISIBLE when the channel is already in the list. It should be VISIBLE otherwise, with the remove button in the opposite state. Clicking it should still trigger the add action.